In the mode control screen, a running session cannot always be paused from the start/pause button. If the Bluetooth connection drops mid-session, or the electric shock level is 0, tapping pause shows the "not connected" or "set shock parameter" toast and returns early, so the session keeps running. These checks should apply only when starting. Pausing should always be allowed, so users can stop the device whenever they want. Separately, stopping the timer should cancel the local timer before the stop command goes to the device.

Today onStartClick runs a series of guard checks before toggling `running`. The Bluetooth check (`activity.connectState != 2`) and the shock-level check (`electricMode != -1 && level == 0`) return early no matter what state we are in. So while a session is running, losing the connection or having a zero level blocks the toggle. The user is stuck with a play/pause icon that will not pause. The fix is to add `!running &&` to both conditions so they only block a start. The lock and valid-mode checks stay as they are. I will also update the comment before the toggle so it says connection and level only matter when starting.

I could instead move these two checks inside the `if (running)` branch after the toggle. That would mean undoing `running` and the icon change when a check fails. Gating them on `!running` before the toggle is simpler and leaves the state untouched.

In stopTimer, the stop command (push 900046 when remoteControlFlag is "1", otherwise getStopAll) is sent before mTimer is cancelled and nulled. If sending throws, or synchronously re-enters the fragment, the timer could keep ticking. I will cancel and null the timer first, then send the stop command. The command still goes out on every call, as before. The onDestroy path also calls stopTimer, so it gets the same ordering.

Tests should cover three cases. Pausing while disconnected or at level 0 calls stopTimer and flips the icon to play. Starting while disconnected or at level 0 still shows the toast and leaves `running` false. After stopTimer, mTimer is null whichever stop path is taken.